The helper in Utils that focuses an EditText and shows the keyboard takes parameters called editText1 and editText2. From those names a caller can't tell which view loses focus and which one gets it. The roles should be obvious from the signature and the Javadoc, with no change in behaviour.

Right now focusEditTextAndShowKeyboard calls clearFocus() on its first view argument and requestFocus() on its second, which is an EditText. It then gets the InputMethodManager from the activity and calls toggleSoftInput with SHOW_IMPLICIT. The names editText1 and editText2 hide this asymmetry. The first parameter is typed only as View, so calling it an edit text is misleading, and a caller could easily pass the two views in the wrong order. I'll rename them viewToClearFocus and editText, and update the Javadoc @param entries and the inline comment to match.

I'm only renaming. I'm not changing the order or types of the parameters, because that would break existing callers with no compiler help, since an EditText is also a View. Renaming parameters in Java doesn't affect call sites, so nothing else needs to change. Behaviour stays the same, including the toggle semantics the comment mentions, so I don't need a new test. Any existing test that checks focus moves to the second argument should still pass.